The local database layer is moving to snake_case column names and cross-reference tables, but the embedded carousel action still stores its target ids under camelCase columns. That leaves it inconsistent with the rest of the schema, and with the queries that now assume snake_case. The carousel action mapping should also build cleanly against the domain `CarouselAction` types. Those types are implemented from the storage package, so the conversion must compile and keep its current behaviour: the first non-null target decides the kind of action.

Right now `CarouselActionEntity` holds `text`, four nullable target ids (`mediaId`, `categoryId`, `collectionId`, `notificationId`) and a nullable `url`. Room derives their column names straight from the property names. The conversion walks a `when` in fixed order: media, category, collection, notification, then url. For the first non-null target it returns an anonymous object implementing the matching `CarouselAction` sub-interface. If all five are null, it falls back to `Unknown` with only the text. Each target override relies on the smart cast from the null check, and its type is inferred rather than written down.

I'll give the four id columns explicit snake_case names so they line up with `media_id`, `category_id` and the other names the cross-ref entities and DAOs now use. `text` and `url` already read the same either way. I'll also declare each override's type explicitly (`Int`, `UUID`, `String`) rather than leaning on inference from a smart-cast expression. That way the non-null contract of the interface is stated plainly. The sub-interfaces are dropping `sealed` alongside this, which matters because these anonymous objects live in a different package from `CarouselAction`.

Renaming columns changes the on-disk schema. Existing installs probably need a migration or a schema version bump, and that still needs a look. The embedding entity may also add a prefix, which would affect the final names. Tests should check the priority order: media wins when several targets are set, url is used only when every id is null, and all-null yields `Unknown` with the text kept. They should also check that a round trip through Room reads the values back from the renamed columns.